The planning and salary detail screens keep their lists in a `m9.b_2` collection type. Its name says nothing, and it is used as though it were an ordinary list. The screen states should hold their lists as Kotlinx immutable lists. The type would then state its intent, and readers and Compose could rely on those lists being stable.

Right now `PlanningDayContent` reads `state.planningItems` as a `m9.b_2<PlanningItem>` twice. Once it passes the value to `O8.v_2.b0` to get the first item for the header. Then it casts the value to `Iterable<PlanningItem>` to loop over items and mark the last one. Nothing in that code needs more than a list, so the opaque type only hides intent. The real change belongs in `PlanningUiState`, where the field, the constructor and `copy$default` move to `ImmutableList`. This file then follows with only its local declarations retyped and the import added. I am not adding a conversion or a wrapper, because the state already carries the list.

The behaviour stays the same. Null and empty lists both still leave out the header, and duplicates still count as last when equal to the final element. I still need to check that `b0` accepts an `ImmutableList` and that callers who build the state now pass immutable lists. A test should pin down three cases: the header is absent for null and empty lists, it is shown for one item, and the last item is detected.